The person-info presenter hands `folio3` and `alias` from the service response straight to view methods that expect non-null text. Those response fields can be null, so the code no longer compiles cleanly against the nullable fields. A null value could also reach the view. The presenter should handle a missing value by passing blank text, so the CURP, validation and client-data screens keep working.

In the response handlers, the code-0 branches call `showValidation(response.folio3, false, response.zoomComponent)` and `showCurp(response.folio3)`. The -7415 branch calls `showClientData(response.alias, response.client!!)`. These views take non-null `String` parameters. The response properties `folio3` and `alias` are probably typed `String?` now. That would break the build, or at least push a nullable through into the view. The same pattern shows up in other presenters and fragments that read these kinds of models, which all default nullable values with `orEmpty()`. So this looks like a wider nullability cleanup, and I should follow the same approach here.

I could widen the view signatures to `String?`, but that spreads null handling into every view implementation. I could force-unwrap with `!!`, but that turns a missing folio into a crash on the main thread. Defaulting to an empty string keeps the view contract unchanged and degrades to a blank field. The edge case to check is a success response with no `folio3`: validation then gets an empty folio, and it is worth confirming downstream code accepts that. A test should feed responses with null `folio3` and null `alias` and assert that the view receives "" and nothing throws. The separate `client!!` force-unwrap on the -7415 branch still needs its own look.